The chat code compiles with a pile of raw-type and unchecked warnings and carries casts that no longer earn their keep. ChatManager keeps its conversion rules, reserved names, messages and users in untyped lists, so every read has to cast the element back to its real type. The applet and application entry points also cast their content panes to JPanel, which they don't need. I want the chat package to build cleanly, with each collection's element type stated and checked by the compiler, so that a wrong element becomes a build error rather than a runtime ClassCastException.

Today ChatManager declares strConversions, reservedUsers, messages and users as bare ArrayList. Each consumer then casts: the escaping and conversion loops cast to ReplacedString, the message renderer casts to Message, the user list renderer, the stale-connection sweep and the name-validity check cast to User, and the reserved-name loop casts to String. This works as long as every add puts in the right type. The compiler can't check it, so it flags every insertion as unchecked, and a mistake would only show up as a ClassCastException deep inside a render loop.

The fix is to give each field a type argument matching what its readers already cast to: ReplacedString, String, Message and User. Using the diamond on the initialisers keeps the declarations short. After that, every get call returns the right type directly and the casts can go. I'm not switching the index loops to for-each or touching the iteration logic. Some of those loops use the index or counters like lineno inside try blocks, and a purely mechanical cleanup is easier to review. The code that fills these lists, probably ReadUsers and the message and config readers, still needs a look to confirm it only adds the declared types. If anything adds a different type, the compiler will now reject it, and that is the point.

In the disconnect sweep, the comparison of time minus sync against disconnectTime has an explicit cast to double. The left side is already a double, so Java widens the right operand anyway. The comparison stays a greater-than-or-equal test on the same values, and the cast is just noise. Behaviour is unchanged whether disconnectTime is an int or a long.

In ChatApplet and ChatApplication, getContentPane() returns a Container, and the code casts it to JPanel only to call add and setPreferredSize. Both of those exist on Container, so the local can be typed as Container and the JPanel import dropped in favour of java.awt.Container. This also removes a hidden assumption: a custom content pane that isn't a JPanel no longer breaks startup.

There's no behaviour change to test as such. The checks that matter are a build of the chat package with no raw-type or unchecked warnings for these fields, the applet and standalone application still starting and laying out ChatManager as before, and a quick sanity run. That run should confirm that escaping through strConversions, reserved-name rejection, taken-name detection and the timed disconnect of stale users all behave as they did.